Ad loading doesn't go through the channel-selection path. The load entry point runs the plain request task, both immediately and when deferred until config is ready. The check path sorts channels but never starts a load for them when some are available. The weighted ordering also fills its array with truncated percentages rather than channel positions. I want each load call to pick from the sorted channels, in the caller's activity, so the configured weights and ordering actually take effect.

Today the load method builds two runnables, `checkTask` and `requestTask`. It stores or runs only `requestTask`, so `checkAndLoad` is never reached from here. Inside `checkAndLoad`, an empty `sortedChannels` reports "无可用广告渠道" through `onGetFailed`, then falls through. A non-empty list does nothing at all. I'll have both the deferred `pendingAction` and the immediate path use `checkTask`. When channels exist, `checkAndLoad` will construct the existing `ChannelAdLoader` with the sorted list and call `selectChannel()`. After the failure callback it must return, so an empty list never reaches the loader.

`ChannelAdLoader` needs the Activity, but `checkAndLoad` doesn't take one. Rather than widen its signature and every caller, I'll keep the activity in a field set just before the call. Because that field is shared, I'll set it and run `checkAndLoad` inside one `synchronized (AdManager.this)` block. That way two overlapping calls can't swap activities between assignment and use. A deferred task still only keeps the last pending action, as the comment says.

In the weight sort, `arr[i]` currently holds `(int)` of each percentage, for example 33 for three equal weights. After shuffling, those values are probably used as positions into `ruleChannels`, and percentages would be out of range or wrong. Storing `i` gives a shuffleable index array. The stored `weightPercent` ratio stays as it is.

Tests should check three things. An empty channel list fires exactly one failure and no load. A non-empty list starts a load with the caller's activity. The shuffled array holds every index from 0 up to `ruleSize - 1` exactly once.